The LED settings screen sends its settings update through an internal RxJava operator class and a chain of unclearly named single-letter calls. That makes the request pipeline hard to read, and it could break whenever the RxJava internals change. I want it expressed in ordinary public RxJava terms, matching the other device settings screens, with the same behaviour: work on an I/O thread, results on the main thread, retries, and cancellation on destroy. The injected Splunk logger field should also get a clearer name.

Right now the settings update in LEDSettingsActivity wraps the observable from `deviceManager.updateDeviceSettings` in `OnSubscribeRedo.a(...)`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(onNext, onError)`, and hands the result to `compositeSubscription.a(...)`. These names say nothing about what they do, and `OnSubscribeRedo` comes from `rx.internal.operators`, which is not public API. From the surrounding code, the intent is probably: subscribe on the I/O scheduler, observe on the main thread, retry, subscribe, and add to the composite so `onDestroy` can cancel it.

I'm rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry()`, `subscribe(...)`, wrapped in `compositeSubscription.add(...)`. That lets me drop the internal import. `retry()` stands in for the redo wrapper, and I place it after `observeOn`, the same way the other settings activities are being changed. IndoorChimeActivity and ColorPickerActivity also add `unsubscribeOn(Schedulers.io())`, but this file's current chain has no matching call, so I leave it out here. The request body helper is being renamed from `getRequestBody` to `jsonBody` across these screens, so this call site has to follow. The `eventLogger` field becomes `splunkEventLogger`, and its use in `onLedButtonClick` changes with it. Any other uses elsewhere still need a look.

The success and error handlers stay as they are: hide the indicator and re-enable the controls. A test should pin down three things. The request runs off the main thread. Its callbacks arrive on the main thread. Unsubscribing the composite in `onDestroy` stops any callback from reaching destroyed views.